The top settings bar in the camera preview is hard to read and maintain. Its parameters and locals are named paramView, paramInt, paramBoolean, localLayoutParams and weiId. Two fields are misnamed: the white balance adapter is called a "helper", and the vibrator helper is called a "button press handler". Layout rules pass a bare -1, with a comment explaining that it means true. I want the class, and the small zoom and white balance classes around it, to use names that say what each value is. Behaviour, layout and the zoom label text must stay exactly as they are.

The class wires up the flash, option, swap and video buttons, and the zoom bar. It also builds the settings popup lazily, on first open. Most of its method signatures carry placeholder names: selectSetting(View paramView), updateFlashMode(boolean paramBoolean), setZoomText(int paramInt), stepZoom(boolean paramBoolean), and onProgressChanged(SeekBar, int paramInt, boolean paramBoolean). Inside them the locals are just as opaque: i and j in stepZoom, localLayoutParams, localLayoutInflater, localImageView, and weiId. A reader has to trace each call site to learn that a boolean means "toggle", "zoom in" or "from user". I see no functional bug here, only friction every time someone touches this code.

Two field names actively mislead. whiteBalanceHelper holds a WhiteBalanceAdapter, and buttonPressHandler holds a VibratorHelper. I'll rename them to whiteBalanceAdapter and vibratorHelper. Both are private, so every reference sits in this class: the constructor, the reset-all branch, popup construction, the white balance tap handler, and onTouch. Nothing outside should break. Fields that other classes reach through settings, such as activity, zoomBar and zoomBarLayout, keep their names.

In the constructor I'll rename paramActivity to activity and assign it with this.activity = activity. After that, the bare activity inside the constructor means the parameter, not the field. They are the same object at that point, so the findViewById calls, getZoomMax and the VibratorHelper construction see the same thing. The existing this.activity.cameraInstance.isFlashSupported() call is unaffected.

For the option button placement, the code currently passes -1 to addRule and relies on a comment to say that -1 is RelativeLayout.TRUE. Using the named constant removes the need for that half of the comment. I'll keep the other half, which says that with both flash and swap present no rule is added. The three branches and their rules stay the same: ALIGN_PARENT_LEFT when there is no flash but there is a swap, and ALIGN_PARENT_RIGHT in the other two cases.

setZoomText builds the label with a StringBuilder seeded from String.valueOf(i / 100). A plain concatenation reads better: ratio / 100 + "." + ratio % 100 / 10 + "X". I checked the precedence. The leftmost term is an int division that is then joined to a string. The modulo and division on the right bind tighter than the plus, so the digits come out as before. The doc comment's examples, 235 giving "2.3X" and 100 giving "1.0X", should still hold. While I'm in the neighbouring classes, I'll apply the same treatment there. ZoomLevelListener's paramInt becomes level, ZoomHitAreaExpander's localRect becomes hitRect, and WhiteBalanceLayout's localMaxItems becomes visibleItems. ZoomButtonClickListener's temporary zoomBarView local can go. In ZoomBarView, the ACTION_DOWN and ACTION_UP branches copy the listener into a local that is never used, and those blocks can be removed. WhiteBalanceAdapter has redundant casts that can be dropped.

Since the intent is zero behaviour change, a test should pin down the observable outputs. It should check setZoomText for ratios such as 100 and 235, and stepZoom at 0 and at getZoomMax() in both directions. stepZoom should still return false on the front camera. The option button's rule should be checked for each flash and swap combination. onProgressChanged should write to the camera only when fromUser is true. The build itself catches any reference to a renamed field that I miss.